The service layer declares its DAOs with a Serializable key type, although Usuario, Rol, Seccion and Item all use an Integer id. The back end should start from applicationContext.xml and read usuarios, roles, secciones and items correctly. This lets the example program and the tests run against a real database.

Right now UsuarioServiceImpl's getGenericDao returns GenericDao<Usuario, Serializable> and simply hands back the autowired usuarioDao. ItemServiceImpl, RolServiceImpl and SeccionServiceImpl do the same for their entities. The entities use an Integer @Id, and the DAOs are probably typed on Integer, so the Serializable key type does not match them. My fix is to make the key type Integer in every getGenericDao. That lines the services up with the real id type instead of loosening the DAOs to Serializable. Once it is done, the java.io.Serializable import in UsuarioServiceImpl, RolServiceImpl and SeccionServiceImpl is unused and can go. GenericServiceImpl's expected signature for getGenericDao still needs a look, to confirm it accepts an Integer key.

The DAO interfaces, the Spring context, and the domain classes have to line up too. A test should start applicationContext.xml on an in-memory database and check the following. All five DAOs are created. findRolesXURL returns the roles for a URL and null for a URL without roles or an unknown URL; the order of the roles is not fixed. findByUsuario returns null when there is no match, and also when two usuarios share a name. getAll returns the right counts.